Quick info for members of generic types is parsed wrongly. For text like "(method) Foo<string>.bar(): void", the parser stops the name at "Foo" and loses the member. Qualified names whose parts carry type arguments should be read in full, so the member name comes out correctly.

Today the `NAME` pattern in `TypeScriptServiceQuickInfoParser` accepts only word characters, `$` and quotes, joined by dots. When a qualifier carries type arguments, as in `Map<string, number>.get`, the match ends at the `<`. The name comes out as just the outer type, and whatever follows probably gets misread too. The fix is to let each dotted part carry an optional angle-bracket group. Inside it, I allow plain characters or one level of nested brackets, so `Foo<Array<string>>.bar` still works. Deeper nesting won't match, which I accept since a regex can't balance brackets anyway.

The important limit is that the bracket group only counts when a dot follows. Without that lookahead, type parameters on the final part, like `bar<T>(x: T)`, would be pulled into the name. That would break whatever reads the signature after it. Tests should check a generic qualifier, a nested generic qualifier, and a generic method whose `<T>` stays outside the matched name.